The view under the header in the order info card and the card info card is called a "timer" throughout the code. That covers the field, the local variables, the layout params, the comments and the public reset method. The view is really a prompt or tip, built from CardTitleView with a code (20004 or 20005), and the Chinese comments already call it a prompt view. The misleading name makes readers look for countdown logic that does not exist. I want every reference to use a name that matches what the view does, with no change to layout or behaviour.

Right now OrderInfoView keeps a CardTitleView built with code 20004 in a field called timerView. It lays that view out below id 10001 with the id 10042 and exposes resetTimer(), which calls reset(20004) when the field is non-null. The ScrollView is then placed below 10042. CardInfoView builds the same kind of view with code 20005 as a local called timerView. Nothing here counts down. The Chinese comment above the construction describes a prompt view under the title bar, and the resetTimer Javadoc says it resets that prompt view. The name is the only thing at odds with the behaviour.

I'm doing a plain rename to "tip": the field, the local view and params variables, the Javadoc that says the field exists so the reset method can reach it, the id-chain comment listing 10042, and the scroll view comment. I'll rename the public method from resetTimer to resetTip too. I could leave the method alone and rename only internals. But the method is the name callers see, and keeping "timer" there would carry the confusion on. Keeping a deprecated alias seems unneeded for a final class whose callers I can update directly.

The ids and codes stay exactly as they are. That means 10042 for the view, 10001 as its anchor, and 20004/20005 as the CardTitleView codes, with the margins and rules unchanged. The constructor comment warns that the BELOW rules chain on these fixed ids, so touching them would break the layout. The null check in the reset method also stays, since the method may run before the view is built.

Callers have to change with it. ConfirmPayClickListener gets the view cached under 20004, casts it to OrderInfoView and calls resetTimer(), so that call becomes resetTip(). I should search the project for any other resetTimer or timerView use, including reflection or string references, which the compiler won't catch. Tests don't need new behaviour pinned down. A check that resetTip on a fresh OrderInfoView resets its tip view with 20004, and that the scroll view stays below id 10042, would guard against the rename disturbing anything.